The helper that saves and loads serialized objects never closes its stream when writing or reading throws, so a file handle can stay open. Separately, the relative-time formatter skips its "just now" and "seconds ago" wording for a timestamp exactly equal to now or exactly one second old. Both gaps should be fixed.

Right now the write path opens an ObjectOutputStream, calls writeObject and then close. The read path opens an ObjectInputStream, calls readObject and then close. In both, close is only reached on success. If writeObject throws an IOException, or readObject throws IOException or ClassNotFoundException, the catch prints the trace and the stream is left open. I'll declare each stream in a try-with-resources block so it closes on every exit, and keep the existing catch and the null return on read failure. Reaching for a finally block with null checks is clumsier and does nothing extra.

In formatRelativeTime the first branch tests dt > 0 and the second tests dt > 1000L. A dt of exactly 0 or exactly 1000 fails both and falls through to whatever the later branch returns. Making them dt >= 0 and dt >= 1000L closes both gaps. At dt 1000, seconds is 1, so it reads as one second ago. Negative dt, a future time, still falls through as before.

Tests should check that now gives "just now" and that exactly 1000 ms gives the seconds string. The clock is live, so the one-second case needs some care.